The licenses backend-selection service still uses the old general-purpose helpers for optional values and argument checks. Neighbouring services it works with, such as the community license update service, already hand out and accept the Pb-prefixed equivalents. The mismatch means the status this service reads no longer fits the types it declares. The service should use the same optional and argument-checking types as the code around it, in its factory methods, in getValue and in its backend data adapter. Behaviour must not change: a backend with no known license status still yields an empty value and never throws.

Right now LicensesBackendSelectionService imports Arguments and Optional from de.galberex.base. Three static factories build instances. The first passes Optional.empty() as the trace anchor factory, the second wraps a given one in Optional.of, and the third takes an Optional directly and calls the private constructor. getValue returns an Optional<LicenseOverallStatus>. The inner adapter null-checks the backend with Arguments.checkNotNull in its add, remove and getData methods. getData reads backend.communityLicenseUpdateService().getStatus(), returns an empty Optional if nothing is present, and otherwise wraps status.get().getData().

The reason for the change is outside this file. CommunityLicenseUpdateService.getStatus now returns PbOptional<LicenseOverallStatusSystemData>, and its own factories take PbOptional<TraceAnchorFactory>. The local variable in getData is declared with the old Optional, so it no longer matches what getStatus returns. The same move to the pb package is happening across the module. ProductUpdateStatusBackendSelectionService, which has the same shape as this class, and LicensesRpcService are being moved over as well.

I could put a small conversion layer here that turns PbOptional back into the old Optional. That would keep this file's public signatures as they are. But it adds code that does nothing useful, and the sibling selection service is moving its signatures over directly. So I'll switch the imports to de.galberex.pb.PbArguments and PbOptional and replace each use one for one. I'll leave the other imports alone, the ones still in de.galberex.base: Signalable, BaseReferenceCountedObject and ReferenceCountedObjectSort. Only the helpers that have pb counterparts are moving.

Edge cases are mostly about keeping behaviour exactly as it is. Empty-or-present handling in getData has to stay the same, so no status must still give PbOptional.empty() and not an exception. The convenience factory still passes an empty anchor factory. Where the explicit type witness PbOptional.<TraceAnchorFactory>empty() is used, it should stay, so the overload between TraceAnchorFactory and PbOptional<TraceAnchorFactory> still resolves. The argument checks still use the names "anchorFactory" and "backend", so the failure messages only change if PbArguments formats them differently, which I should look at. One open point: getData overrides a method from the backend data adapter interface. That interface is probably BackendDataService's adapter, and its return type has to become PbOptional too, or the override won't compile. I need to confirm it is part of the same migration.

Other code also has to follow. Anyone calling the three-argument newInstance or getValue must now pass or receive PbOptional. The BackendDataService<LicenseOverallStatus> that getValue probably delegates to needs to return PbOptional as well. I'll search for callers of LicensesBackendSelectionService and update them together with this file, probably UI or RPC code that reads the license status.

For tests, I want to pin down that getValue gives an empty PbOptional when the selected backend has no license status. It should give the LicenseOverallStatus taken from getData() once a status exists. Calling completeAnchor, or the adapter methods, with null should still throw through PbArguments.checkNotNull. Both short factories should build working instances, one with an empty anchor and one with a present anchor. Adding and then removing a signalable should still go to the same community license update service.